The session filters screen loads its instructor list through a view model that no longer agrees with the shared network and error types it depends on. The calls it makes use parameter names that the current NetworkErrorInfo constructor and the repository's getInstructorList signature do not accept, so the module fails to build. Every error path is affected: timeouts, JSON parsing failures, unknown failures, server errors, no-data replies and the offline case. The view model should compile against the current types again and keep reporting each error kind exactly as it does today.

Right now SessionFiltersViewModel reads the recent site ID from preferences, falling back to an empty string. It then calls getRepository.getInstructorList with the named argument siteId and enqueues a Retrofit callback. Every failure branch creates a NetworkErrorInfo using the named arguments type and message. In onFailure the throwable text is checked for SocketTimeoutException and for gson's JsonSyntaxException, and anything else counts as unknown. In onResponse, a no-data case uses a computed type with the server's message. A parsed errorInfo whose message is Cancelled or RequestTimeOut maps to NoResponse, and any other message maps to ServerError. The offline branch posts NoInternetLayout with "No Internet".

The shared code these call sites rely on has moved. The NetworkErrorInfo constructor probably names its parameters errorType and msg now, and getInstructorList probably no longer exposes a parameter called siteId. Because both calls use named arguments, the renames break compilation. The logic itself is fine. Other files are being reworked alongside this one, such as the instructor profile view model and the new filter instructor adapter, so this file is one of several that need to line up with the updated types.

I could add secondary constructors or default aliases to NetworkErrorInfo so the old names keep working. That would leave two spellings for the same fields across the codebase, so I will update the call sites to the new names instead. For the repository call I will pass siteId positionally. That works whatever the parameter is named and keeps this file independent of the repository's naming. Keeping named arguments for NetworkErrorInfo still makes sense, because errorType is an Int and msg is a String, and the labels make each construction easy to read.

Nothing about behaviour should change. The same NetworkErrorType ordinal must pair with the same ServerErrorType text in each branch. The timeout check still matches on the throwable's string. The empty-string fallback for siteId stays. One quirk remains: onFailure and the response branches set _onMessageError.value directly, while loading state uses postValue. I am not changing that here. Other places that build NetworkErrorInfo or call getInstructorList still need a look so the whole module compiles. I also need to check that whatever reads onMessageError uses the renamed properties, if the fields themselves were renamed too.

For tests, I would mock the repository call, feed it a SocketTimeoutException, a JsonSyntaxException and a generic exception, and check the errorType and msg of each emitted NetworkErrorInfo. I would also test the Cancelled and RequestTimeOut error bodies against some other server message, and the offline path emitting NoInternetLayout with "No Internet". Finally, a test should confirm that the site ID stored under recentSiteID reaches getInstructorList unchanged.